The playlist service mishandles three situations. When a loader reports a failure without throwing, the status stays at LOADING and the not-loaded broadcast carries LOADING, so listeners cannot tell that loading failed. When expansion is cancelled, the handler keeps going after reporting the cancellation instead of stopping there. After a successful expansion, the audio service is handed the old playlist rather than the expanded one. Each case should report and hand over the correct state.

In the load path, the service calls `loader.getPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded` only on the success branch. If the loader reports failure through `isFailed()` without throwing, no catch block runs and `newStatus` is never changed. The comment in the not-loaded broadcast even admits the status "stays LOADING" in that case. I want that case treated like a thrown load error. So I add a branch that sets `newStatus` to ERROR_LOADING when `loader.isFailed()` is true, and I trim the comment. That branch sits after the success check and before the `FileNotFoundException` catch, so the catch ordering stays as it is. `newStatus` is probably applied further down the method, which still needs a look to confirm that ERROR_LOADING then reaches the not-loaded broadcast.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then continues into whatever code follows the if/else chain. Returning right after the error broadcast keeps a cancelled expansion from doing further work or sending further broadcasts.

In the expanded branch, `AudioService.onPlaylistExpanded` receives `playlist` while the check and the broadcast both use `newPlaylist`. The audio service should get the expanded result, so I pass `newPlaylist`.

Tests should cover three things. A loader that returns with `isFailed()` true should yield ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should send exactly one error broadcast and nothing after it. `onPlaylistExpanded` should receive the expanded playlist instance.